The test helper can only return the texts the Compose screen shows, so a test cannot look at the icons in the bottom navigation bar. We want a test that checks each icon family draws its own icon, and that an unknown icon name falls back to the default. To do that, the test needs the on-screen position of each icon.

Today `texts` in `AppRun` walks every view under the activity's decor view and keeps the ones that are a `ViewRootForTest`. It gathers all semantics nodes from their owners and maps each node to its `SemanticsProperties.Text`, dropping nodes with no text. That mapping throws the nodes away. Icons carry a content description but no text, so they never come back. The new bottom-nav test needs the icon nodes themselves. It filters them by the content description "bottom nav icon", sorts them by `boundsInWindow.left`, and counts tinted pixels inside each node's bounds on a drawn bitmap.

I will split the helper. `semanticsNodes` does the view walk and returns the node list. `texts` becomes a thin map over it, so its behaviour stays the same and current callers keep working. I don't add a helper just for content descriptions, because a caller that has the nodes can filter on any property and also read the bounds. The test should pin down six icon nodes and check that each family's pixel area differs from the fallback's by more than a tenth.